When several messages are sent to the pole display one after another, some never appear, because the port is closed before the data has actually gone out on the line. Every message should reach the display. The file-download progress dialog's scale also needs correcting.

Right now the pole display routine writes the message bytes to pollStream and then moves on. The comment I'm adding notes that closePort flushes the port, so bytes still waiting to be sent can be thrown away. A message written just before the close is then lost. Calling flush on the stream would not help, because that only hands the bytes to the driver and does not wait for them to be sent. So I will sleep long enough for the message to go out at the configured baud. At 8N1 each byte is 10 bits, which gives bptr.length * 10000 / baud milliseconds, plus 100 ms of margin. I use a long literal so the multiplication cannot overflow on long messages.

Separately, I am changing the maximum of the download progress dialog from downloadSize to 100. That is probably because progress is reported as a percentage, but I still need to check how DownloadFile updates the dialog.

The test should send three messages back to back with no retries and check that the display shows all three, in order.